The byte-array-to-string helper in ByteUtils mishandles a negative offset. It is supposed to treat it as starting at the beginning of the array. Instead it logs an error or measures the wrong range and gives back no string. Callers passing a negative offset should get the text decoded from index 0.

When offset is negative, the function already resets the scan index i to 0. Both the end bound and the final String construction still use the raw offset, though. The end bound is computed as min(offset + dataLen, data.size), so a negative offset shrinks the range the scan may cover. The constructor then gets a negative start index and a length of i - offset. That throws, and the catch block only logs "ByteUtils byteArrayToString error". The root cause is that the clamped position is used only by the scan past the reset.

I'll capture the clamped value as start right after the reset and use it for the end bound and for the String start and length. I prefer this to reassigning offset, because it keeps the clamp in one place. For a non-negative offset, start equals offset, so that path behaves as before. A negative dataLen still means reading to data.size. A test should show that a negative offset decodes from index 0 up to the first zero byte, within the requested length. It should also show that a positive offset such as 2 with length 10 on 8 bytes still stops at 8.